The presenter that backs the user rankings screen is named PlayerSearchPresenter3. The name is numbered and says nothing about the class's job, which makes the rankings code hard to read and navigate. It should get a name that matches the screen it serves. Behaviour must not change.

UserRankingsFragment creates and owns a PlayerSearchPresenter3 and exposes it through getPresenter(). The child UserRankingsBoardFragment reaches it through getParentController(), calling things like reloadPlayer(getBoardType()). The class comment already calls it the presenter for ranking boards and user search, so the only problem is the opaque, numbered name. I am renaming the class to UserRankingsPresenter and moving it to match. SetsChallengesDialog has the same kind of numbered presenter, PlayerListPresenter4, and I am renaming it to SetsChallengesPresenter in the same pass.

This is a pure rename. Every reference has to follow: the import, the field, and the getPresenter() return type here, plus the parent-controller lookups in the board fragment. Other references in the project still need a search. Reflection or string-based lookups of the old name are one place to check. There is no new logic to test, so a clean compile and a quick run of the rankings screen, including pull-to-refresh, should be enough.